The RIF code generation test for STM32N657X0HxQ no longer matches the RIF panel. The RISUP table has lost its Secure column, and the panel now lets the IAC table's illegal access interrupt box be ticked. The test still looks for a five-column table and writes the privilege value straight into the model. It should drive the panel as a user would: tick every box offered for USART1, then check that the generated FSBL code sets privilege, lock and the illegal access interrupt. It should also check that a saved and reopened project still generates the same RISUP lines.

Today the test selects the RIF service in the configuration view and looks for a JTable with five columns whose column 3 is "Privilege". It calls setValueAt(TRUE, 0, 3) on that table. After generation it looks for the SetSlaveSecureAttributes line with NSEC | PRIV. After a save and reload it asserts that RIFService.getRisupMap() holds "true" for USART1's Privilege. The RIF panel's RISUP table is now Peripheral, Id, Privilege, Lock, so the five-column check never matches. The test would tick nothing and fail at the check for the SetSlaveSecureAttributes line.

There is a second weakness. setValueAt goes around isCellEditable, so the test never saw that the panel's old rule, column > 1, left the IAC table's only checkbox (column 1) locked. The new rule is column > 0 and not "Id". To catch that kind of fault, I want the test to go through the table as a click does. I call editCellAt(0, column) on each column from 1 onward and click the editor component as an AbstractButton. editCellAt returns false for cells that are not editable, so the Id column is skipped without naming it. I filter tables on column 0 being "Peripheral". That picks up the RISUP and IAC tables and leaves out the RIMU table, whose first column is the master. Clicking every editable box, instead of naming columns, keeps the test stable if the panel's columns change again. It also means the test covers Lock and the illegal access interrupt as well as Privilege.

Some edge cases need care. The cast assumes the editor of every editable column is a button-like checkbox. That probably holds because the editable columns hold Booleans, but whether RIFTableModel reports Boolean column classes still needs a look. Otherwise JTable would hand out a text editor and the cast would fail. Row 0 has to be USART1 in both tables, as the old test already assumed. The clicks happen inside the SwingUtilities block with the rest of the UI work, so they stay on the event thread.

The expectations change with the panel. The RISUP lines should be the SetSlaveSecureAttributes call with NSEC | PRIV and PeriphLock, each with its two-space indent. I compare them as whole lines so a partial match cannot pass. The IAC_EnableIT call for USART1 should also be present. main.c should still call SystemIsolation_Config and contain the RIF code. The assertEquals import goes, and AbstractButton comes in.

For persistence, I check the outcome instead of reading the RISUP map directly. After the saveas and load, I generate again and require that the RIFInit output contains both RISUP lines. That covers the whole path from the .ioc file back to code. The reload check covers only the RISUP lines. Whether the IAC setting survives a reload still needs a separate look, because the panel builds its IAC rows with FALSE.